DataManager writes the `"object"` wrapper key as a repeated string literal in several save and load methods. If one copy is mistyped or changed, saved data stops loading back. Every save and load path should use one shared definition of this key. The stored JSON format must stay exactly the same so that existing saved files still load.

Each save method builds a JsonObject and wraps the Gson tree under the literal key "object" before calling save. loadObject reads the same literal back through jsonR.get. The comment already says the loaders depend on that key. Right now nothing ties the writers and readers together except that the same text is typed in each place. I am replacing these literals with a single named constant, TAG_OBJECT, in this class. I need to check whether it is already declared. If it is not, I will add it as a private static final String. Its value must be exactly "object". Changing the value would quietly orphan every file already on disk. That rules out picking a nicer key name as part of this cleanup.

The list loaders and any other get or has calls on the wrapper key probably also use the literal. I will search the whole class so no reader is left on the string while the writers use the constant. A test should save an object and a list, then load them back. It should also load a hand-written JSON string wrapped with "object", to prove that data saved earlier still reads correctly.